When deferrals are sorted by closing time, any deferral with no closing time compares as equal to everything. That leaves it in an arbitrary spot and makes the ordering inconsistent. Deferrals without a closing time should always sort after those that have one.

Right now compareClosingTimes in AccountSession only compares when both Checkin closing times are non-null. The old comment says that if either one is null, the pair is reported equal (0). That breaks transitivity. A null deferral "equals" both an early deferral and a late one, while those two are not equal to each other. A sort can then scatter the timeless entries anywhere, and it may even complain that the comparison contract is violated.

I'll put an early null guard ahead of the existing non-null branch. If only the first deferral is null, return 1. If only the second is null, return -1. If both are null, return 0. This pushes timeless deferrals to the end, and I'm leaving the existing date comparison as it is. The branch after the guard still re-checks for non-null. That check is now redundant, but it does no harm. A test should sort a mix of early, late and null closing times and check that the dated entries come first in order and the nulls come last. It should also check that the result is antisymmetric for a null paired with a non-null.